On the optimization-house screen, every time the area popup opens, another "不限" entry is prepended to the area list. After a few openings the left column shows several "不限" rows, and the selected position no longer matches the intended area. "不限" should appear exactly once, however often the popup is opened.

Right now the popup-building code in OptimizationHouseFragment creates a "不限" DataBean with an empty child list. It then calls add(0, …) on viewModel.areaEntity.getData() without any condition. Because that list belongs to the view model and outlives the popup, each opening pushes one more "不限" onto the front. popuPosition then indexes a list that keeps growing, and setCheck(true) marks whatever entry is at that index.

I'll guard the insert: only add when the entry at index 0 is not already named "不限". That keeps the current indexing, where "不限" sits at 0 and server entries start at 1, so popuPosition and the adapters need no change. I won't move the insert to where the data loads. The sibling fragments do the same insert in their popup code and get the same guard, so keeping all of them alike is simpler. One edge case: get(0) assumes the data list is non-empty, which probably holds once area data has loaded, but it's worth a check. A test should open the popup several times, then assert there is a single "不限" at index 0, the list size is unchanged, and the checked entry is at popuPosition.